The golf news message list misbehaves when it is refreshed or a request fails. Pulling to refresh fetches the next page and appends it instead of reloading from the top. Tapping retry also stacks the first page on top of rows already shown, which creates duplicates. A failed load-more hides a list that is already full and silently skips that page. A reply with no data list can crash the screen. Recycled rows can also keep an old picture, title or description when the new item has none. Refresh and retry should show a clean first page, errors should keep existing content, and each row should show only its own data.

Right now `pageStart` is the only paging state. Each request sends its current value and then increments it. The retry button sets it back to 0 before calling `autoRefresh`, but `onRefreshBegin` never resets it. So a pull-to-refresh asks for whatever page comes next, and the success listener appends that page to `coachlists` through `addData`. Even the retry path appends: the page-0 reply lands after the rows that are already there. Nothing ever clears the list, so refresh and retry both produce duplicates or skip pages.

I'll reset `pageStart` to 0 inside `onRefreshBegin`. That covers both pull-to-refresh and the retry button, since retry goes through `autoRefresh`. I keep the reset in the button handler as well. For replacing rows, I considered clearing `coachlists` in `onRefreshBegin`, but then a failed refresh would wipe a good list. Instead I clear in the success listener when `pageStart == 1`. Because the request increments after sending, a value of 1 at reply time means page 0 was the one asked for. The catch is that a load-more already in flight could change `pageStart` before the reply arrives. I still need to check how the load-more path interacts with a running refresh. I'll update the field doc and the comments so they describe replacement instead of appending.

The success listener checks `response.getData().size() == 0` before `response.getData() != null`, so a null data list throws before the guard is reached. I'll swap the two checks. `addData` also calls `addAll` on whatever it receives, and it is reached whenever `response` is non-null. So I'll make it skip a null list and still call `notifyDataSetChanged`, which keeps the adapter creation on the first reply as it is now.

The error listener always calls `setContentVisibility(false)`. That replaces a populated list with the error view just because one later page failed. It also leaves `pageStart` incremented, so the next load-more skips the page that failed. Now I'll hide the content only when `coachlists` is empty. Otherwise I'll decrement `pageStart` so the same page is asked for again. When the list is empty there is no need to decrement, because the retry button and refresh both go back to 0 anyway. `setLoadMore()` and the toast guarded by `isAdded()` stay as they are.

In `getView`, the image, title and description are set only when the entity has a value. A recycled row therefore keeps the previous item's content. For the image, I'll call `Glide.clear` on the view, so a pending load can't fill it in later, and set its drawable to null. For the title and description I'll set an empty string.

Tests should check several things. Two pull-to-refreshes in a row should each request page 0 and leave exactly one page of rows. Retry after a failure should show a single copy of page 0. A reply whose data is null should neither crash nor add rows. A load-more that fails after rows exist should keep the list visible, and the next load-more should request the same page index. An item without an image, title or description, shown in a recycled row, should appear blank rather than showing the previous item's values.